The log options page in the preferences dialog has a format drop-down that shows no value. Whatever format is stored in the log settings, plain text or HTML, nothing is selected when the page opens, and there is nothing to pick from. Users can't see or change the log format there. The combo should list the available formats and show the stored one when the page opens.

The panel builds m_cFormatCombo as an empty JComboBox. When it loads cached values, it calls setSelectedItem with m_rnFormat.GetValue(). Swing only selects an item that equals one of the combo's entries. With no entries, the call has nothing to match, so the page opens with a blank selection. The existing comment already says selection works by object equality, so the fix is to give the combo items of the same type and value as the attribute holds. m_rnFormat is a CLongAttr, so its value is probably a Long. I'll fill the combo with CLog.FORMAT_TEXT and CLog.FORMAT_HTML cast to long, so they box to Long and equals() matches. Boxed Integers would never equal a Long. I also need to import CLog and update the comment to say the items are Long values.

This still shows raw numbers rather than names. A renderer or label strings could come later, but the main gap now is the missing items. Any code that reads the selected item back into m_rnFormat probably expects a Long, which this keeps; I should still check it. A test should build the panel with the attribute set to HTML, find the JComboBox on the EDT, and assert that the selected item equals (long) CLog.FORMAT_HTML.